The payment card selection screen, and several other screens, do their null checks and null-tolerant comparisons through a helper class with an unclear name and single-letter methods such as f, c, e and a. Reading this code, nobody can tell which call checks a parameter, which checks a binding and which compares two values. The aim is to use the standard Kotlin runtime checks everywhere, so the intent is obvious at a glance. Behaviour must not change: selecting, showing and clearing a card should work exactly as it does now.

In SelectPaymentCardFragment every null check goes through i_2, and the method letters carry different meanings. From how they are used, i_2.f guards incoming parameters such as callback, key, bundle, this$0, the inflater and the view. i_2.c guards the nullable binding before it is used. i_2.e guards values pulled out of the binding, such as the card icon, the two LinearLayoutCompat lists and the root ConstraintLayout. i_2.a compares the deleted card's number with the selected card's number. The comment there says two nulls count as a match, so a probably behaves like a null-tolerant equals. The code does its job, but to read it you have to know the private meaning of each letter.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. The mapping follows the usage: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay exactly as they are. They name the parameter or binding path, and those names are what end up in a crash report. I considered renaming the methods on i_2 itself or wrapping it in a readable facade. I prefer the standard class, because the related screens (CheckedChangeListener, the TelteRen and near-stations click handlers, AddCardDialog) are moving to the same class. AddCardDialog even imports an fe.Intrinsics with the same short letters. A second in-house helper would just keep two names for one idea.

The edge cases are about keeping semantics identical. areEqual has to keep treating null against null as equal. Otherwise deleting a card while nothing is selected would stop clearing the selection and would no longer call ResultBridge.sendSelectedCard with null. checkNotNull on the binding should still fail fast when showSelectedCard or onViewCreated runs after onDestroyView has cleared it. The comment about calls after onDestroyView documents exactly that. One thing I still need to check is whether the exception types thrown by the i_2 methods match the ones Intrinsics throws, especially for parameter checks. If anything catches those exceptions, a change of type would matter. I expect nothing does.

The rest of the file stays as it is. The hash pre-check before equals in ResultBridge stays. The view lookups through a_2.q and the missing-id reporting stay. The show and hide logic for the left and right lists also stays. Besides the calls, only the import line changes, so I must make sure fe.i_2 is not still referenced anywhere else in this class. The a_2 import has to stay.

Beyond this class, the same substitution is needed in every file that imports fe.i_2 or fe.Intrinsics. The project also has to have the Kotlin stdlib on the compile classpath, which it probably already does since it uses CollectionsKt. Once no callers remain, the old helpers could perhaps be deleted. I'll look for remaining references before doing that, rather than assume.

A test should pin down the behaviour that depends on these calls. Deleting a card whose number matches the selected card clears the selection and sends null. Deleting a card when both numbers are null does the same. A non-matching number leaves the selection alone. showSelectedCard with a card hides leftList and shows rightList with the name and number filled in, and with null it does the reverse. Calling showSelectedCard after the binding has been cleared still throws instead of silently doing nothing.